Many of the core app's shared statics have cryptic names that say nothing about what they hold. One example is the inch clamp-length field, called clampLen2 beside clampLenMm. These fields need descriptive names so that the app code and its tests are easier to read and maintain.

The shared core class declares its fields as statics, and many of the names are opaque. Examples are g_GHW and g_GHH, px and py, g_s1 and g_s2, g_b, rtf and rtj, xx5 and yy5, pump and pump2, and clampLen2. In this test class, the inch clamp-length text entry is read as clampLen2. That name hides the fact that it is the inch counterpart of clampLenMm. I am renaming the field to clampLenIn, along with the other renames in the core, bb_vb and the tension input tests. Behaviour stays the same, so this is a straight rename and not a wrapper or alias. Keeping the old names alongside the new ones would defeat the purpose.

Every reference has to move together, or the build breaks. Here that means the calcClamp assertion and the assertValid sequence, which sets the inch text to "0.00" and then "6.71". Other places still need a look. No new test is needed. The existing tests should keep passing with the same expected values, and that shows the rename changed nothing.